When an update check never gets an answer from the store, for example because there is no network or the request cannot be sent, the listener is told the app was "not found". A caller then believes the store has no update, when in fact nothing was learned, so it has no reason to try again later. The check should report a failure in these cases. It should also take the store address from the address provider rather than from an address set earlier. The tests should pin down both behaviours, including the four tries.

Today `updateCheckRetriesThenTellsTheListener` sets an address on `RequestBean` that points at a local `ServerSocket`. It runs `checkUpdate` and expects the listener to hear "not found 0". It counts the tries by matching log lines that start with that address and expects four. It then checks that the socket's `accept` times out, because the request method name is "" and nothing connects. `noNetwork` also expects "not found 0". Both tests encode the misleading outcome. A reply that is really no answer gets read as an app-info reply, and a missing network is reported the same way as a real "no update".

I want both tests to expect "failed 0". The address should come from the address provider. With the hidden names that provider yields "", so the request fails before it connects. I can pin this directly: `new UpdateCheckRequest(null).getUrl()` should be "". Once that holds, the address set on `RequestBean` no longer reaches the log, and matching log lines by address prefix stops working. The request body is a stable marker instead. I will count log items on the "" tag whose message equals `new UpdateCheckRequest(null).getPath()`, and there should still be four. I keep the `accept` timeout, but it now shows something different: the earlier `RequestBean` address is ignored, so nothing ever connects.

The `finally` block still resets `RequestBean.setUrl(null)`, so other tests are not affected. Setting the address stays in the test on purpose. It shows that a leftover address is not picked up. The test for the check's answer (failed, not found, or found, with the address kept) stays as it is, so a real "not found" reply should still be reported that way. The test must only separate "no answer" from "answer says none".

The production side still needs a look. Probably `UpdateCheckRequest` must read its address from the provider, and the way `OtaUpdateManager` maps results must report failure when there is no network or the request fails. Alongside this, the installer now hands over a content URI from `ApkProvider`, and `DownloadTaskTest` covers that separately.